The attachment-add handler builds its AttachFlagsChanged change through a call that no longer matches that type's constructor. It relies on an unclear trailing integer and positional defaults. The handler should build the change with every field stated outright, so it compiles and the fields land in the intended slots.

Today the handler passes the change's time, the marker, true, j2, the singleton list, i4, i5, messageDynamicData and messageStaticCoreData, then a trailing 3200. That integer is unclear and seems to mark some parameters as left to defaults. With the constructor's parameter list changed, this positional call can compile against the wrong overload or shift messageDynamicData into the wrong slot. Other request and change types are being reworked alongside it: the search-history merger now reads arguments.phrase and getTime(). So this is probably one model refactor, and every construction site needs updating.

I will call the full constructor directly. I pass null for the slot between i5 and messageDynamicData, and null for the two trailing fields. Keeping the integer-flag form would hide which fields are unset and would break again on the next signature change. Nearby callers still need a look for the same pattern.

A test should check that the emitted change carries the time, marker, true flag, j2, list, counts, dynamic data and the chosen static core data, and that the three extra fields are null. It should also check that when the flags already match, the original list comes back with nothing appended.